When a bucket-list goal is deleted without a listener, the delete is confirmed in the dialog and the server reports success, but the goal's local row stays in the database. The stale row can then show up in lists after the server has already dropped the goal. Deleting with no listener should remove the local row exactly as it does when a listener is given. The only difference should be that no refresh callback fires.

In NetworkingUtils.deleteBucketListItem, the async task's onPostExecute runs the local delete only when success is true and updateInterface is not null. That condition ties two separate things together. Removing the BucketModel row depends only on the server having succeeded. Calling update() is only a UI refresh. A caller that passes null therefore gets the server deletion without the local one. I'll make the guard depend on success alone, keep the DeleteBuilder work and the helper release unchanged, and wrap only the updateInterface.update() call in a null check. Creating a no-op listener at each call site would also work, but it would leave the trap in place for the next caller. The existing comment says the row goes only when a listener exists, so it needs rewording to match.

In the test, deleteGoal currently always passes this as the listener. I'll give it a listener parameter and pass null for the third goal. That deletion happens after current_user_id9 is set to -1; I'd expect it to go through only if deletion doesn't depend on the current user id, which still needs a look. The test should then check that goal 3 is gone from both the backend and the table, with only row 2 left. The calls list should hold exactly one "update", since the negative click deletes nothing and the null-listener deletion must not call back.